The signed-in user's id lives in a global field named `selectedIndex`, and the IP address that deal redirects send comes from a helper named `getStoredValue`. Neither name says what it holds. The code reads as if it checks a list selection and passes some unnamed stored value. I want both renamed to say what they are, so that sign-in checks, favourites and redirects read correctly, with no change in behaviour.

In this shop detail screen, `AppState.selectedIndex` does three jobs. A non-zero value gates the favourite-status lookup. It is the user argument to `getFavStatus`, and the same argument in the favourite toggle call. It is also passed to `DealRedirect`, next to `GeneralUtils.getStoredValue()`, which is probably the client's public IP for click tracking. A reader would take `selectedIndex != 0` for "some row is selected" when it really means "a user is signed in". I'm renaming the field to `AppState.userId` and the helper to `GeneralUtils.getPublicIp()`. I'm not adding a wrapper such as an `isSignedIn()` helper, because a plain rename keeps every call site mechanically identical and easy to review.

This is a rename only, so every reader has to move together or the build breaks. That covers DealViewHolder, DealViewHolder2, DealDetailActivity, DealDiscountVoucher and HomeDetailActivity. It also covers the referral links built from `(userId + 4000) * 5` and a doc comment that mentions `selectedIndex`. Whatever assigns the field at sign-in and clears it at sign-out still needs a look. The zero sentinel for "signed out" stays the same. A test should check that a signed-out user (id 0) gets no favourite lookup, and that a signed-in user's id and IP reach `getFavStatus` and the redirect unchanged.